The view binding classes look up their views through R.ViewIds, which is not the normal way Android resource ids are exposed. These lookups should use the standard R.id constants, so the bindings resolve against the project's generated resources and the app builds and binds its item layouts correctly.

ItemEventBinding's bind method walks a labelled missingId block. Before each findViewById call it sets id, and it breaks out on the first null so the exception can name that view. Today every id it sets, and every id it passes to findViewById, comes from R.ViewIds: imgEvent, llMain, tvData and tvDate. The Android resource generator exposes view ids as R.id. So R.ViewIds is probably not a real nested class here, and these references would fail to compile or resolve. The same pattern runs through the other binding classes: ItemTtBinding, ItemViewersBinding, ItemTtSessionBinding, ItemSubjectStaff2Binding, ItemMarkCardBinding and likely more.

The fix I'm choosing is a plain rename of the reference to R.id in both places per view. The id tracking and the break logic stay as they are. That way the missing-view message still names the first absent view in lookup order. I won't add an alias class; it would hide the mismatch and not fix it.

The other binding classes get the same treatment. Any remaining R.ViewIds uses across the project still need a search. A test should inflate each item layout and bind it without an exception. A second test should check that a layout lacking one view reports that view's id.